The edit-preview activity (the one that saves, shares and sets a wallpaper) still references the old Android support library and uses short, unclear names for its base activity class, permission helpers, file-provider call, ad request builder and image-loading calls. It no longer fits the AndroidX-based project and is very hard to read or maintain. Please move this activity onto AndroidX and the readable public APIs of Glide and Google Mobile Ads. The save, share and set-as flows, their permission prompts and request codes, and the loading animation in the progress dialog must behave exactly as they do now.

Today the activity extends a class called `e` imported from `android.support.v7.app`, and its permission logic calls `android.support.v4.app.a_2.a(...)` in two forms. The three-argument form takes a string array and a request code of 1, 2 or 3; the two-argument form takes a permission string and decides whether to show the "please allow this permission in App Settings" toast. Permission checks go through `android.support.v4.content.a_2.b(...)`. The file URI for the set-as intent comes from `FileProvider.a(...)` in the support package. The ad request is built with `new c_2.a_2().a()`. Each of the three progress dialogs builds a `com.b.a.h.g` options object and loads the progress drawable through `e_2.b(...)`. Those names say nothing about what they do, and the support-package imports don't belong in an AndroidX project.

From how each call is used I can tell what it stands for. The two-argument `a_2.a` on an activity, guarding a toast, is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form with a string array and an int is `ActivityCompat.requestPermissions`. `a_2.b` in the content package, compared against `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. `FileProvider.a(context, authority, file)` is `getUriForFile`. The base class is `AppCompatActivity`. The ad builder chain is `AdRequest.Builder().build()`. The image chain maps onto `Glide.with(...)`, `load(...)`, `apply(...)` and `into(...)`, with the options object being `RequestOptions` and its disk-cache setter being `diskCacheStrategy(...)`.

I'll go with direct one-to-one replacements and leave the logic alone. It would be tempting to fold the three near-identical permission pairs into a single helper that takes a request code, or to pull the repeated Glide loading into one method, but that changes structure at the same time as the names and makes it harder to confirm nothing moved. Request codes 1, 2 and 3 have to stay tied to save, set-as and share, because `onRequestPermissionsResult` probably branches on them. The `Build.VERSION.SDK_INT > 23` check around the file-provider call stays as it is, and so does the `getPackageName() + ".fileprovider"` authority.

Some pieces I can't resolve confidently from this file, so I leave them as they are. The interstitial type `g`, its `a(...)` call for the ad unit id, the `.g()` call between `Glide.with(...)` and `load(...)`, and the constant `DiskCacheStrategy.a` all keep their current names. `.g()` is probably the call that selects GIF decoding for the animated progress drawable, and `a` is probably the "none" or "all" strategy, but I'd rather not guess. These still need a look against the library versions actually on the classpath, since they may not compile under the real Glide and Ads artifacts.

Everything else has to line up around this. The build file needs AndroidX appcompat and core, plus Glide and play-services-ads versions that expose these names. The manifest's provider entry probably has to point at `androidx.core.content.FileProvider` with the same `.fileprovider` authority, or `getUriForFile` will throw at runtime. `ViewPumpContextWrapper` and the other imports stay unchanged.

For testing, I'd pin down behaviour rather than names. On API 23 and up, with the permission denied, each of the three buttons should request storage permission with its own code, and granting it should resume the right task. With the rationale flag set, the toast should appear instead of a prompt. Each dialog should show the animated progress drawable. Set-as should produce a content URI on devices above API 23 and a file URI at API 23 and below. The activity should also still request and show the interstitial ad.